The key-highlighting loop in WebLoggerDetailActivity uses one- and two-letter names (s, st) that say nothing about what they hold. That makes the offset arithmetic hard to follow. I want clearer names so the code is easier to maintain, with the highlighted output exactly as it is today.

The loop walks each matcher hit, takes group 1 as the key, wraps it in a font tag with colour #7F0055, and replaces that span in a StringBuilder. Each earlier replacement lengthens the builder, so every start and end is shifted by offSet times the difference between the wrapped length and the bare length. That difference is just the fixed tag overhead, so it is the same for every key. With names like s and st, a reader has to work all this out from scratch. Calling them key and taggedKey makes the shift read as "number of prior keys times the tag overhead."

I could rewrite the loop around appendReplacement to drop the manual offsets. That changes behaviour-bearing code, though, and this pass is naming only, like the renames going into the colour, location and log-panel helpers. So the arithmetic, the colour and the offSet counter stay exactly as they are. A test should feed a string with several keys and check that the output is unchanged, so the cumulative offsets are exercised.